Every Robolectric test class that touches the database carries its own copy of a setup method that resets it to a fresh state. That is repeated boilerplate, and a new test class that forgets it can inherit rows left by an earlier test. The reset should happen once, centrally, before every test.

Today HotKeyTest has a @Before method, freshDatabase, that calls AppHost.freshDatabase(). CreatePlaylistActivityTest, AppMusicActivityTest and PlaylistTest each carry the same method. The per-class copy is the only thing that guarantees isolation, so any class without it may see leftover playlists or song entries through SqlUtil. I want the reset moved to one place that runs before each test, probably tied to the application instance Robolectric builds for every test. Then these classes can drop the method and the AppHost and Before imports. A shared base class would also work, but it forces inheritance on every test and is just as easy to forget.

HotKeyTest keeps its @After teardown and its SpeakerStandIn field unchanged. I still need to confirm that the central hook really runs before each test method, not just once per class. The existing tests should pass unchanged. A useful check is two tests that write the same playlist name, which should pass in either order.